LevelView reads its custom XML attributes from the TypedArray by bare numeric positions, such as index 2 for the outer colour and index 8 for the ring radius. That is hard to read and breaks silently if the attribute set in the styleable changes. Each attribute should be looked up by its generated name, so the code says which attribute it means and stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.LevelView and then reads nine values with literal indices: colours from 0, 2, 5 and 7, and dimensions from 1, 3, 4, 6 and 8. Those numbers match the alphabetical order aapt gives the attributes now. If anyone adds or renames an attribute, the indices shift and the view quietly reads the wrong value, for example a colour where a radius should be. The fix is to use the generated index constants. The field names differ from the attribute names, so the mapping has to be read off carefully. outerColor is bubbleRuleColor, fillColor is bubbleColor, ringColor is limitColor, centerColor is horizontalColor, ringRadius is limitRadius, dotRadius is bubbleRadius, ringStrokeWidth is limitCircleWidth, outerStrokeWidth is bubbleRuleWidth and outerRadius is bubbleRuleRadius.

Alphabetical order of those names matches the current numbers, which suggests the mapping is right. I still need to check it against the declare-styleable entry before I rely on it. The defaults passed in stay the current field values, and the recycle call stays, so behaviour should not change. Nearby changes apply the same clean-up elsewhere, for example Color.WHITE, MATCH_PARENT and the BDLocation constants, and none of them needs to touch this file. A useful test inflates LevelView from XML with distinct values for each attribute and asserts that each field gets its own value, which would catch any swapped index.